The place-suggestion click listener on the add-reimbursement-detail screen depends on short, unclear names. The intrinsics helper comes from an opaque `cm` package, the array helper comes from `arrays`, and the Play Services task types come from a `dd` package. A chained failure hook is called through a one-letter method `s`. The listener also reads the adapter's list through an `items` field, while the sibling address listener reads `predictions`. This makes the code hard to follow and out of step with the rest of the app. The listener should use the real Kotlin stdlib and Play Services task APIs, with the same behaviour.

Today the listener takes the clicked position and looks it up in the `PlacesAutocompleteAdapter`'s `items` list. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` from `cm` and casts it to `AutocompletePrediction`. It then builds a list of five `Place.Field` values with `ArrayHelper.toList`. If there is a place ID, the fetch task goes through `addOnSuccessListener`, which returns an `h0_2` from `dd`. When that is non-null, the listener calls `s(...)` on it with a `PlaceFetchListener`. The behaviour is fine. The problem is that none of these names say what they are.

The sibling `AutocompleteItemClickListener` is being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, and `com.google.android.gms.tasks.Task`, with `addOnFailureListener` as the failure hook. It already reads `placesAutocompleteAdapter.predictions`. I'll do the same here. `Task` comes from gms tasks. The success result is typed `Task<FetchPlaceResponse>`. `s` becomes `addOnFailureListener`. Intrinsics moves to kotlin.jvm.internal, and `ArrayHelper.toList` becomes `ArraysKt.toList`. The other listener uses `CollectionsKt.listOf`, but `ArraysKt.toList` maps directly onto the existing array-to-list call, so I'll keep that shape. The field list stays the same five entries: ID, NAME, ADDRESS, LAT_LNG, ADDRESS_COMPONENTS.

The field access moves from `items` to `predictions`, so I have to make sure the adapter exposes `predictions` and that nothing else still reads `items`. That needs a look across the project. The null checks around the prediction, the place ID, the task and the success task all stay, so the cases with a null adapter or a null client still skip the fetch quietly. `SuccessCallbackAdapter` and `PlaceFetchListener` have to fit the real gms `OnSuccessListener` and `OnFailureListener` interfaces for this to compile. I still need to confirm that.

A test should check three things. Clicking a suggestion requests exactly those five fields for the prediction's place ID. A successful fetch reaches `PlaceResponseHandler`. A failed fetch reaches `PlaceFetchListener`. It should also cover a null adapter: nothing is fetched.